When drawing the custom sky layers throws, for example because of a bad texture name or a missing capability, the exception is swallowed but the pose stack is never popped and the colour, blend and depth state is never restored. That leaves the rest of the frame tinted or additively blended. Cleanup should happen whether or not the sky drawing fails, so later world rendering is unaffected.

Right now renderSky, at the AFTER_SKY stage, pushes the pose stack with m_85836_ and calls execute. After that it pops with m_85849_, resets the shader colour to white with m_157429_, and makes the remaining RenderSystem calls that the existing comment says restore the default blend and depth state, ending with m_69458_(true). All of this sits inside one try/catch(Exception) that ignores everything. If execute throws, control jumps straight to the catch, and the pop and the resets are skipped. The header comment even describes that skip as expected behaviour, but it is the cause of the leak.

The fix is to wrap just the execute call in an inner try/finally and move the pop and the RenderSystem resets into the finally. I keep the outer catch so a failure still can't crash the frame. The cleanup now runs first, and only then is the exception swallowed. I prefer this to catching inside execute, because it covers any failure path without touching the layer code. I also update the header comment to match. If the failure happens before the push, nothing is pushed, so no pop is needed, and the inner try starts only after the push. A test should make execute throw and check that the pose stack depth and the colour/depth state come back to their defaults.